The settings screen's page dispatcher no longer lines up with the section implementations it opens. The per-page sections for theme, colours, icons, player look, shelf, search, playback behaviour, desktop lyrics, subtitles, player icons, mini player, slider, per-work player backgrounds and import/export now have different entry points. Some shared state is also no longer nullable. As a result, the settings pages can't be wired together. Every settings page key should open its proper section again, with the same hoisted state as before, so users can reach and change every setting.

Today `SettingsScreenContent.invoke()` switches on the top page key and opens most pages inside a `SettingsGroupCard`. It calls a section composable directly, such as `ThemeSection(cfg.appTheme, …)`, `ColorSection`, `IconsSection`, `PlayerLookSection`, `ShelfSection`, `SearchOrderSection`, `PlayBehaviorSection`, `DesktopLyricsSection`, `SubtitleStyleSection`, `PlayerIconsSection`, `MiniPlayerSection`, `SliderStyleSection`, `PlayerWorkBackgroundsSection` and `ImportExportSection`. The constructor holds `status`, `selectedSlot` and `importMode` as `MutableState` of nullable types. The section code those pages need now lives behind different names and shapes, so the dispatcher has to follow it.

The main need is to re-point each branch at the entry point that now exists, keeping the arguments the same wherever I can. Several of these entry points are not plain composable calls. `PlaybackBehaviorContent`, `DesktopLyricsContent` and `MiniPlayerContent` are built with their arguments and then invoked. `SettingsWorksContent` is built and then has `.Content()` called on it. `SettingsScreen48` is built with named arguments and invoked, and its import-mode parameter is named `importModeState`, not `importMode`. `SettingsScreenColorLambda(cfg, editor)` has to be cast to `@Composable () -> Unit` before it can be called. `SearchPriorityPanelContent` also takes a trailing lambda, `{ e, f -> e.edit(f) }`, so the caller decides how an edit is applied. The theme page now receives the whole `cfg` instead of `cfg.appTheme`. The subtitle panel takes `scope, container` before `cfg, editor`, which is the reverse of the old call, so I have to match that order carefully. The icon page goes through `iconManagementSection`. The player icons page uses `PlayerControlIconsSection`, and the slider page uses `SliderBarPanelContent`. Those names are unclear, but they are what the section code offers.

I could add thin wrapper composables that keep the old names and forward to the new ones. That would leave a second layer of names to maintain. The dispatcher is the only place that maps keys to pages, so calling the real entry points here keeps one mapping. The stack navigation, the `NavRow` sub-menus for "appearance", "player", "playback" and "ai", and the sections that keep their old names (`BackgroundSection`, `OpacitySection`, `FontSection`, `NavBarSection`, the AI sections, `CloudWebSection`) stay as they are.

The state types are the part I have to handle carefully. The new sections probably take `MutableState<String>` and `MutableState<ImportMode>`, so I'm making `status`, `selectedSlot` and `importMode` non-nullable in the constructor. That pushes the change up to whoever builds `SettingsScreenContent`, probably `SettingsScreen`. It has to create these states with real initial values instead of `null`. An empty status string then has to mean "no message". Any code that set these back to `null` to clear them needs another sentinel. The sections that still share `status` with the unchanged AI and model pages and the per-work background page (`AiTranslationSection`, `LocalModelsSection`, the works background content) also have to accept the non-null type, and I still need to check each of them. `selectedBackgroundWorkId` and `extraModelImportTarget` stay nullable.

Edge cases come from the hoisted state. The export checks and import mode have to survive while a file-picker launcher is open. The selected background work has to survive recomposition. So `SettingsWorksContent` and `SettingsScreen48` must read and write the `MutableState` they are given and must not copy its value when they are constructed. If they captured `.value` at construction, the selections would be lost once the launchers return.

A test should open every page key and confirm that the expected section appears. It should check that a search-priority change goes through `editor.edit` and that the theme page reflects `cfg.appTheme`. It should also confirm that the selected import mode and the export checks are still there after the export/import launchers return, that the selected background work stays selected, and that an empty status shows no message.